The session-refusal tests and the connect tests each keep a private copy of the same setup: open the main screen, have the test server credit the logged-in user with a package, refresh the user, and wait until the user is paid and a node is known. The two copies are identical, so any change to how a paid user is prepared has to be made twice and could drift. The "paid main screen" starting point should live in the shared test harness beside the other setup helpers, so that every test that needs it gets the same behaviour.

Right now AppHarness is an object that gathers the common Robolectric setup. It gives tunnel() for the bound TunnelService, mainScreen() for getting past the agreement to a logged-in MainActivity, picasso() for the content provider, consentVpn() for answering the VPN prompt, serverUser() for the server-side record of the logged-in uid, and waitFor(). SessionRefusalTest and ConnectTest both define their own private paidMain(packageNo = "41010"). It calls mainScreen(), runs server.credit(serverUser(), packageNo), calls JSCS_DateManager.instance.refreshUser(), then waits first for localUser's "viptype" to be above zero and then for speedInfo to be non-null. The two bodies match line for line.

The fix is to lift that function unchanged into AppHarness as a public paidMain with the same default package number and the same two waits, in the same order. In the test classes I delete the private copies and import AppHarness.paidMain in place of mainScreen, which neither of them uses any longer. Their other imports from AppHarness, namely server, serverUser and tunnel, stay where they are. One alternative is a shared base class for the two tests, but the harness already works as a collection of imported functions, so adding a base class would bring in a second pattern for no gain. Another option is to give mainScreen() a "paid" flag, but that would blur what mainScreen promises, while a separate function built on top of it keeps each one simple.

Inside AppHarness the new function can use server, mainScreen(), serverUser() and waitFor() directly. It also needs JSCS_DateManager and MainActivity, which the harness currently writes out with full package names in mainScreen and serverUser. Since I'm already working in this file, I'll import MainActivity, JSCS_DateManager, Activity, Intent, PicassoProvider and MMKV, and use the short names throughout, including the onBind(Intent()) call in tunnel(). That tidying doesn't change what any of these calls do.

There is one edge case to keep. The "paid user" wait uses localUser!!, which is fine only because mainScreen() has already waited until localUser is non-null before paidMain continues. The order therefore has to stay as it is: main screen first, then the credit and refresh, then the viptype wait, then the node wait. The default "41010" also has to stay, because existing calls such as paidMain() in both test classes depend on it.

No new test is needed, because this is a pure relocation. The check is that SessionRefusalTest and ConnectTest compile against the imported helper and still pass as before. Each of them probably still uses JSCS_DateManager and waitFor elsewhere, so I'll look at their imports before deciding whether any have become unused.